The holemaking list screen still calls the database and currency view models through Java-style getters and setters, such as the getter for the live list, the per-unit currency getters and a plain boolean flag for new reports. Those view models are being moved to idiomatic Kotlin properties across the app. This screen needs to follow so it keeps compiling and matches the other tool screens, with no change in behaviour.

Right now HolemakingListFragment sets db.newReport to true from the FAB click and to false when a list item opens an existing report. It observes db.getHolemakingLiveList() to fill the RecyclerAdapter. When it exports a PDF it passes currency.getCurrency(), getCurrencyHour() and getCurrencyPcs() to PdfCanvas. The view models now expose these as Kotlin properties instead: isNewReport, holemakingLiveList, currency, currencyHour and currencyPcs. The new turning and threading code already uses those names, so the old calls here will break. Keeping the old getters as aliases would avoid touching this file, but the project is clearly moving to properties, and two ways to reach the same state invite drift. So I rename the call sites and keep the logic as it is.

The semantics have to stay identical. isNewReport must still be true before opening a blank HolemakingReportFragment and false before selectReport on an existing item. The order of the PdfCanvas arguments (currency, hour, pcs) must not change, or the labels in the PDF will be swapped. Any other holemaking fragments that still call the old accessors probably need the same update. A test should check that the FAB sets isNewReport to true and an item click sets it to false. It should also check that the exported PDF shows the same currency suffixes as before.